The client methods that ask a remote machine to share its signal, propagate it, or check for and obtain a loop take two integers that are named and documented as a channel or frequency and a sampling duration. The values they actually carry are the number of the local communications component and the number of the component on the remote side. The misleading names and Javadoc make the RMI calls hard to follow and invite callers to pass the wrong values. The parameters should be named and documented for what they really are. Behaviour must not change.

In `Cliente`, `solicitud`, `propagarSeñal`, `buscarLoop` and `obtenerLoop` each take two ints followed by the remote host name. They build the `//host/` name, look up `ObjetoRemoto` and pass the two ints unchanged to the same-named method on `InterfaceRemota`. `solicitud` also hands its two ints to `buscarLoop` first, and then to the remote `solicitud` together with the local host name and address. The names differ from method to method. `solicitud` calls them `canal` and `duracion`. The other three call them `frecuencia` and `duracion`, and the Javadoc says "Frecuencia" and "Duracion del muestreo". The inline comment in `solicitud` even says that `buscarLoop` is "passed the channel as its frequency".

Nothing inside this class reads these values as a frequency or a duration. They are only relayed. What they identify, on both ends, is a communications component: the number of the local one and the number of the remote one. The old names probably describe an earlier design, and they no longer match what is sent. Because this class just forwards the pair, the correct names come from what the values carry, not from anything this class does with them. I'll settle on `numCom` for the local component number and `numeroRemoto` for the remote one.

I'm limiting this to a rename of parameters plus the matching Javadoc and comments. I'm not changing types or argument order. Those stay the same, so the RMI method signatures and the wire contract with `InterfaceRemota` are unaffected, and no other file needs to be touched. I could also rename the parameters on the remote interface, but Java parameter names have no effect on callers. It's still worth checking later whether that interface uses the same misleading names, but that is a separate step.

The comment in `solicitud` needs rewording. The line about passing the channel as frequency is now wrong, so I'll remove it. I'll keep the part that still holds: `buscarLoop` returns false on any lookup or call failure, so a failure counts as "no loop" and the request continues. That describes the `if (i == -1)` handling and the catch paths, which I'm leaving alone. The comments about result codes also stay as they are: 1 accepts the shared signal in `solicitud`, anything other than 1 is a failure in `propagarSeñal`, and only 1 means a loop in both loop methods.

I need to be careful about order everywhere the pair is forwarded. In `solicitud`, `numCom` goes first and `numeroRemoto` second, both to `buscarLoop` and to `interfazRemota.solicitud`. In `propagarSeñal` they come after the remote name and the local host address. Swapping them by accident would compile without complaint, since both are ints, so I'll re-read each call against its declaration. Callers of these public methods elsewhere pass values by position and are unaffected. Their own local variable names might still say frequency, though, and probably deserve a look.

Since behaviour shouldn't change, the test to pin this down is one that captures what reaches the remote stub. With a fake `InterfaceRemota` bound under `ObjetoRemoto`, calling `solicitud(a, b, host)` should deliver `a` then `b` to both `buscarLoop` and `solicitud` on the stub. The same order should hold for `propagarSeñal`, `buscarLoop` and `obtenerLoop`, and the loop results should still map only 1 to true.